The weather items and the meteorite change the world even when used on the client. Using the clear-weather or rain item from a client world still switches the overworld's rain, and a client-side meteorite use spawns lightning, places the spawner and uses up the item. Only the server should change the world; the client use should still report success. Meteorite lightning also appears to land too far from the clicked block, and every bolt should strike within 15 blocks of it on both horizontal axes. Tests should hold all of this in place.

The existing weather test uses the rain item from the nether and checks that the overworld starts raining, so the items already reach the overworld from another dimension. Nothing checks what happens when the world is remote. The meteorite test already covers the refusal when the player may not edit: the use returns false, nothing is placed and no lightning appears. There is no check for a client-side use by a player who may edit. From the AStar work, the fix is probably the same here: return early with true when world.field_72995_K is set, so the client does nothing and reports success, as AStar now does.

For the weather check, I set nether.field_72995_K after rain has started. Then the clear item must leave the overworld raining. I then stop the rain by hand, use the rain item, and it must leave the rain off. The clear item is tested while it is raining and the rain item while it is dry, so each one would visibly change the state if it ran. Rain alone would not show a faulty clear item.

For the meteorite, I turn editing on with player.field_71075_bZ.field_75099_e and mark the world remote. The use must return true. The block at 100, 65, 100, where the wither spawner would go, must stay air. The world's entity list must hold only the player, which rules out lightning and anything else. The held stack must still be 2. The earlier refusal already showed the stack at 2, so a client use that consumed an item would show up here. The early return has to come after the edit check, so the refusal case still returns false.

The bolt spread is a separate problem. The test already counts 16 bolts. I also want every bolt's posX and posZ within 15 of 100, with the bolt's toString as the failure message so a stray one is easy to find. Whatever random offsets the meteorite uses probably need bounding so they stay within that window, and I still need to check how they are drawn. I need Collections in the test for the singleton-list comparison.